The "more episodes" screen and its helpers are written against stores and components that the project does not have: account, settings, profile, source, watched and local-history stores, a sync policy, a generic action menu, an episode thumbnail, a stream launcher, and a watched badge whose name is unclear. As a result the file does not build. It should use the app's existing state holders, watched-history caches, sync helpers, play launcher, image and modal components. Rows, season pills, watched marking and playback should keep working, and episode data should still load in the user's chosen language.

Right now the episode list, season pills and the two suspend helpers, setEpisodeWatched and setSeasonWatched, call names like SettingsStore.settings, ProfileStore.activeProfileKey, WatchedStore.episodeKey, LocalHistoryStore.markWatched, WatchSyncPolicy.usesRemoteSync, syncProviderFor, ActionMenuDialog/ToastMenu, EpisodeThumbnail, rememberStreamLauncher and b_2.i. None of these resolve against the rest of the codebase. The logic around them is sound and well commented: remote and local watched sets are kept apart, the menu closes before the toggle runs, and the local store is updated before the remote call. So I want to swap the dependencies and leave the behaviour as it is.

The mapping is mostly one-to-one. Settings come from AppStateHolder.uiStateFlow. The profile key comes from StartupProfilePrefs.selectedProfile. Synced watched ids come from WatchedHistory.watchedIdsFlow and the per-profile local sets from WatchedHistoryCache.episodeIds. Account state comes from ProfileRegistry and TraktProfileRegistry, and sources from ThirdPartySources.thirdPartyFlow. The remote-sync decision goes through MediaSyncHelper.isSyncEnabled, and the provider check goes through SyncUtils.resolveProvider. The toggles move to settings.features: traktEnabled, wetrakrEnabled and useCinemetaForEpisodeEnrichment. The language moves to settings.settings.language. Episode fields become runTimeMinutes, stillImageUrl and title, and metadata gives certification and runtimeMinutes. The slot that used to get null now gets an empty string, which probably matches a non-null field in HomeMetaItem. I still need to check that against the constructor.

The row pieces need small replacements. The thumbnail becomes EpisodeStillOrBackdropImage, which now crops and shows a faint play icon as its placeholder. The badge becomes a small TraktWatchedBadge composable taking only a modifier. The menu becomes ActionModal with a new ActionOption class holding a label and a click handler. For local keys I want the cache's own key builder, so buildWatchedKey in WatchedHistoryCache has to go from private to internal. I could write my own key format inside this file, but then it could drift from the cache's format and the season-pill check would silently fail. I'll also make surfaceColor and cardShape private, because generic top-level names like these probably clash with declarations elsewhere in the package.

Two calls change shape, not just name. First, viewModel.loadEpisodes takes useAnimeMapping before imdbId, plus a language string instead of the whole settings object. I'll pass the language with a fallback to "en" when it is blank, and keep the language as the LaunchedEffect key so a language change still reloads. Second, the launcher is invoked with null, the selected season, the episode number and null, rather than a playEpisode call carrying the title, ids and metadata. I need to confirm that rememberDetailsPlayLauncher already gets the item and settings at creation, so nothing is lost by dropping those arguments.

Some edge cases must survive the change. A blank profile key still falls back to "main" in the season-unmark path. Non-positive tmdbIds still skip removal, and a season with zero episodes still returns false. Keys still use the selected season rather than the row's season, so pills and rows agree. The unmark path now calls WatchedHistory.mergeWatchedIds. Given its name, I have to check it really removes the ids and does not add them, before trusting the unmark menu.

Tests should check four things. Local marking and unmarking of an episode and a whole season changes the per-profile cache under keys that match what the pills look up. Remote mode adds and removes the right WatchedHistory ids. A blank language loads episodes in "en". Tapping a row calls the launcher with the selected season and that episode's number.